In the medicine list adapter, the two row view holders each have their own binding method, and the names differ only by a left/right suffix. The view types are numbered one and two, and nothing about them lines up with a left or right side, so the names mislead anyone reading onBindViewHolder or the holders. The two holders should share one plain binding name, with no change in behaviour, and the comment on selectedPosition should describe the reuse repaint in the same terms.

Right now ViewHolderTypeOne exposes bindLeft and ViewHolderTypeTwo exposes bindRight. onBindViewHolder switches on the holder type and calls whichever one fits. Both take the same arguments: the BMedicine, the position, and the onClick lambda that passes -1 for delete and 0 for a row tap. "Left" and "right" are probably left over from an earlier layout, and they no longer match the VIEW_TYPE_1 and VIEW_TYPE_2 split. The comment on selectedPosition also names bindRight as the method that repaints the highlight on a reused row, so it will go stale once the name changes.

I'll rename both to bind. The smart cast inside the when block already picks the right holder, so each branch resolves on its own. I could add a shared base class or interface so one call site covers both holders. But that adds a type to a file whose actual problem is naming, and the when block still has to exist to pick the holder. A plain rename keeps the change small. I'll reword the selectedPosition comment to say a type-two row's bind repaints the selection on reuse, since that holder is the one that registers its root in listViews, tags it with the position and calls setSelection.

This is a rename only, so nothing at runtime should change. I still need to search the project for other callers of bindLeft or bindRight, but the methods belong to inner view holders, so outside callers are unlikely. A test should confirm that rows of both view types still render the medicine name, fire onClick with -1 and 0, and keep the highlight when a type-two row is recycled.